Some app paths end by calling System.exit, for example when the user quits or when an update forces a close. Today that call ends the test JVM, so Robolectric tests cannot drive those paths. Tests need a way to trigger an exit, see that it happened, and keep running.

The test driver can already serve files over a local HTTP server, launch the activity and wait on conditions with idleUntil. It has no way to handle System.exit. Some app flows, likely the quit and forced-update paths that the new PluginActivity tests cover, call it. Once that happens the test runner is gone. Because the app code calls System.exit directly, I can't wrap it, so the JVM has to refuse the exit. I'll install a SecurityManager in a static initializer. Its checkPermission allows everything, so nothing else is blocked. Its checkExit throws only while a volatile blockExit flag is set, and it counts each blocked attempt.

awaitExit records the count, sets the flag, runs the action, and then uses idleUntil until the count grows. That covers an exit that arrives later from a dialog or a background thread. The finally block clears the flag so later exits behave normally. One edge case is that the app sees a SecurityException where it expected the process to end. The tests should check that the exit is reached, and code after it may still run. SecurityManager is deprecated on recent JDKs and may need a runtime flag to allow setting it, which still needs checking in the build.